Activities such as DeepLinkActivity still record page views through a Java-style static call, `PageTrackingKt.trackFragmentView(this, …)`. The idiomatic Kotlin extension `trackFragmentView` only forwards to that call. Page-view tracking should work through the Kotlin extension alone, so the legacy static entry point can be retired without losing any page views.

Right now `DeepLinkActivity.onCreate` calls `PageTrackingKt.trackFragmentView(this, analytics, PageSource.EXTERNAL)` right after `super.onCreate`. The Kotlin extension `AppCompatActivity.trackFragmentView` lives in a file with `@file:JvmName("PageTrackingFunctions")`, and all it does is delegate back to that same `PageTrackingKt` function. So tracking has two entry points, and the Kotlin one depends on the Java-facing one. I want the extension to build a `LifecycleAnalyticsTracker` on the activity's `lifecycle` by itself. The tracker is not stored anywhere, because its binding to the lifecycle keeps it alive. Once that works, the `JvmName` annotation and the static facade can go. I also add a similar helper for bottom sheets in the same file.

For this activity the fix is small. I swap the `PageTrackingKt` import for `unnamed.trackFragmentView` and call `trackFragmentView(analytics, PageSource.EXTERNAL)` as an extension. I keep the call in the same place, before the `lifecycleScope.launch` routing, so the page is tracked before any dispatch happens. The other activities get the same edit:
- onboarding
- basket
- product reviews
- company reviews

Any remaining `PageTrackingKt` users still need a check before that facade is deleted. A test should confirm that launching through a deep link records exactly one `EXTERNAL` page view.